The side menu's slide animation does not work as intended. Its panel does not visibly follow its sliding position. On close, the menu disappears on the next frame instead of sliding out. The tutorial guide arrow can also appear on the login screen's menu, even though it belongs to a game task. When an entry closes the menu, the rest of the UI is not told. The menu should slide visibly in and out, stay open until the slide-out ends, show the guide arrow only in the in-game menu, and report that it closed.

Today paint() starts drawing the stretched background, the header and the list in the popup's own coordinates without translating by cx and cy. The popup's cx does move: it starts negative and animates toward 0, and isAnimating() reports that. The drawing ignores it, though, so the panel looks fixed while its logical position slides. The fix is to call setTranslate(g, cx, cy) at the top of paint(), so everything after it is drawn relative to the moving panel. The restoreClip(g) at the end stays as it is.

Closing has a related problem. update() calls closePopup() as soon as isClosing is set and no child popup is open. The slide-out starts when closing begins, but the popup is removed on the next update, so nobody sees it. I'll add !isAnimating() to that condition, so the popup stays in the screen's list until the slide has finished. I'll also update the class comment, which says update() closes the menu once no child popup remains, so that it mentions the end of the slide. I could instead close from a callback when the tween ends, but the deferred check in update() already exists and already waits on the child popup. One more condition keeps all the close logic in one place.

The guide arrow for task 0 step 1 (function 12) and task 14 step 0 (function 10) is placed whenever those function IDs appear in the list. The login screen's menu can contain the same IDs, so the arrow can show up there too. Both branches will also require menuType == 1, the game's menu, the same check the notice badge already uses.

I also want the level and percent calculation out of paint(). It walks DataCenter.exps, subtracting each threshold while exp covers it, then divides what is left by the next threshold inside a try/catch. At max level that lookup goes out of range, so the error is logged and percent stays 0. I'll move it unchanged into a static helper that returns level and percent together. That lets a test check the numbers without painting and keeps paint() shorter. Its behaviour, including the max-level case, stays the same.

In onTouch, when an entry's action closes the menu at once, I'll notify LangLa_UiEvents through an onMenuClosed() call after closePopup(). That way code watching the HUD can react, for example by hiding the tutorial arrow or updating the shortcut ring. I still need to check that LangLa_UiEvents has that hook and see who listens to it. The tap-outside path goes through the animated close instead, so I should check whether it also needs to notify.

A test should open the menu on the game screen, run frames until cx reaches 0, and check that it was negative and animating just after opening. It should then tap outside the panel and check that after one frame the menu is still in the screen's popups with cx below 0, and that after enough frames it is gone. It should also check that the tutorial arrow is not made visible for a login-screen menu whose entries match the task conditions. Finally, it should tap entries by computing their position from m.cx + list.cx, which only works if paint and touch handling agree on the translated coordinates.